The helper class o3.a_2, which data classes such as OrderPaperDto use to build hashCode and toString, has a meaningless name. The same name also appears in y10.a_2, so readers cannot tell which helper a call refers to. The class should get a descriptive name, and every call site should be updated to match. The behaviour of hashCode and toString must not change.

Right now OrderPaperDto imports o3.a_2 and uses it in two places. In hashCode, a_2.b(this.organizationId, hash, 31) folds organizationId into the running hash before paperTypeId's hash is added. In toString, a_2.t starts the builder with "OrderPaperDto(id=" and ", name=". The name a_2 tells nothing about what the class does. It also collides with y10.a_2, which other classes like Workload, News and Margins call by full name alongside o3.a_2. The static methods in o3 serve data-class hash and string building, so I am naming that class DataClassLoggerOutlines. The y10 counterpart becomes RecomposeLoggerOutlines.

This is a rename only. The method names b, t, B and the rest stay as they are, and so do the argument order and the constants. OrderPaperDto only needs its import and the two call sites changed. The larger job is finding every other reference, both plain imports and fully qualified ones like o3.a_2.b. That includes OrderPaper, ContestDetailResponse, ContestDetailModel, Workload, News and Margins, and probably more. A missed reference breaks compilation, which at least fails loudly.

A test should confirm that hashCode values and toString output for OrderPaperDto are the same before and after the rename. It should check that equal instances still hash equally and that the text still starts with "OrderPaperDto(id=".